JobsTest checks several flows only loosely, and two real faults get past it.

First, a sync from the drawer finishes with "End of sync process - SUCCESS", but it is not saved as the last good sync, so the next sync time never moves forward. Second, the device sync status report sends the collector's password in the slot where the device id belongs. The existing check still passes because it only looks for the collector id 100001 somewhere in the upload.

Both faults need fixing. The tests should catch them from now on. They should also confirm three more things:

- The help screen's Collection type and General pages show the help content that was downloaded.
- The store location check can tell a nearby store apart from the right one.
- A located survey can be answered and signed off through to the time sheet.

The drawer sync test in JobsTest waits for two things: the assistant app has run once, and the progress dialog is gone. It then checks that the first device_sync_status upload contains "100001". Neither check proves that the sync was recorded or that the report is correct. In the sync code, the success branch only logs "End of sync process - SUCCESS" and never stores the sync start time, so SyncManager probably keeps its old schedule. In the task item creator, setCode is given authCredentials.password. The label is collectorId, so the report carries the password next to the collector id where the device id should be. The loose substring check hides this.

For the sync fix, I call SyncManager.getInstance(context).setSyncStartTime(lastSyncStartTime) inside the success branch, just before the success log. A failed sync then leaves the schedule alone. For the report, the code should be authCredentials.deviceId. I want the test to show both fixes. I take a timestamp just before opening the drawer. I add getNextSyncTime() >= start to the wait condition, so the test does not race the final bookkeeping, and assert it again afterwards. The upload check becomes ",deviceId,100001,", with the device id from DeviceUtil. That pins the id and the collector id as neighbouring fields, and the password no longer satisfies it.

The drawer test already opens Help and returns. While on the Help screen, I click "Collection type" and then "General". For each one I read the last loaded URL of its web view (helpCollectionTypeView, helpGeneralView) through the Robolectric shadow. I strip the file: prefix and read the file from disk, expecting the headings "Collection types" and "General help". This checks that each tab really loads its page from the unpacked help download, not just that a web view exists. The helper reads files, so the test method now declares throws Exception.

The location test placed the collector in Chicago for the "are you at the store" prompt and exactly on the store for the pass case. Hundreds of kilometres away says nothing about how tightly the check works. I move the first fix to the Corner Market across town at 39.80, -89.64. The confirmation must still name "9 Elm St,Springfield,62702". For the pass case I use 39.7902, -89.65, about 20 m from the store, so a small GPS error is still accepted. I am not pinning the exact threshold, only that these two points fall on either side of it.

After the task help screen, I carry the survey through:

- Click "Done" and confirm.
- Wait for IRICustomMainActivity.
- Find the answer field by its tag ANSWERPREFIX_0_1, enter 3, and fire IME_ACTION_DONE as a keyboard would.
- Settle, accept the next prompt, and sign off.
- Expect IRITimesheetActivity.

This needs imports for EditorInfo, EditText and IRICustomMainActivity. The prompt order here probably matches the custom job test, which ends with the same sign-off and time sheet.

Other tests change alongside this, and the shelf camera scan needs a fix in the shelf collection screen. When the next shelf screen resumes before the old one is destroyed, onDestroy must remove only its own scanner listener and not clear the listener outright. That belongs to those tests, though. Here, what must hold is the sync timestamp, the device id in the status report, the two help pages' content, and the location outcomes through to the time sheet.